In the armor element classes, the local that holds the armor material is named `enuma`. The name says nothing about what the variable holds, and readers have to stop and work out that it is the shared material for the four armor pieces. The reinforced bronze armor class and its sibling armor classes all use this name. The variable should get a descriptive name in each of these classes so the code reads plainly and consistently. Behaviour must not change at all: the same material values, the same item names and the same registrations.

Right now `initElements` in the reinforced bronze armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("REINFORCEDBRONZEARMOR", ...)`. It uses durability factor 21, protection values 2, 6, 7 and 2, enchantability 7 and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures `enuma` and builds an `ItemArmor` with a translation key and a matching registry name. The code works. The problem is only that the name is unclear and gives no hint of its role, even though the surrounding comments already talk about "the material".

I plan to rename the local to `armorMaterial` and leave everything else alone. That includes the `addArmorMaterial` arguments, the slots, the keys and registry names, and the creative tab. One alternative is to lift the material into a static field so that other code can reach it. Nothing needs that, and moving it could change when `addArmorMaterial` runs. The existing comment says the material has to exist before the suppliers are called, so I keep it as a local created first inside `initElements`. Another option is to factor the four near-identical suppliers into a helper. That is a bigger refactor than the readability fix calls for, and it would be harder to check for sameness across every class.

The same `enuma` pattern appears in the reinforced iron, reinforced gold, reinforced army and plain army armor classes. I am renaming it there as well so all of them match. Other element classes may use the same name too, so I still need to search the project for any remaining `enuma`. Because the variable is a local that the lambdas capture, it stays effectively final after the rename. No code outside the method can refer to it, so nothing else breaks.

No runtime behaviour should shift, so the main check is that the project still compiles. If there is a test, it should pin down that the four bronze pieces still register under `reinforcedbronzearmorhelmet`, `reinforcedbronzearmorbody`, `reinforcedbronzearmorlegs` and `reinforcedbronzearmorboots`. It should also confirm that they share one material named `REINFORCEDBRONZEARMOR` with the same protection, durability and enchantability values as before.